After the order screen is rotated or otherwise recreated, the "all" tab should still list every order, just as it does on first open. It is important because users lose their order list on a simple configuration change. A test should cover this: open the screen, wait for its orders to load, recreate it, and check that the first tab still shows both orders.

Today OrderActivity builds four fresh OrderItemFragment instances in onCreate every time and hands them to the pager's FragmentEntity list. Payment, complete and cancelled get order types 0, 1 and 6; the all-orders tab keeps its default. On recreation the FragmentManager restores the fragments it already attached under the pager's "android:switcher:<id>:<position>" tags. A FragmentPagerAdapter then finds those restored fragments by tag and shows them. The new instances it was handed are probably never attached, so the code holds references that do not match what is on screen. My fix is to look each position up by that tag first and fall back to a new OrderItemFragment only when none exists. This keeps the adapter's own naming scheme and avoids any larger rework. The lookup needs viewPager to be initialised before the fragments are built, which I still have to confirm in onCreate. setOrderType is still called on whichever instance is returned, so restored fragments keep their type.

The existing OrderActivityTest currently only exercises a fresh launch. I'll drive it through an ActivityController instead. I'll wait until the list's RecyclerView holds two items and settle. Then I'll call recreate() and read tab 0 through the pager adapter's getItem(0). That pins down that the fragment the activity holds after recreation has a live view listing both orders.